The shared helper no longer builds against the code it depends on. It reads the main-thread handler through an accessor that no longer exists, and it fetches CMS settings through a call that is gone. Other screens also need simple ways to ask whether the user is a member, whether the profile needs updating, what the current date is, and whether GPS is on and permitted. The build should succeed with these behaviours unchanged.

Right now `isOnMainThread` reads `MainThread.mainHandler` as a property. `getCmsRepository` returns a non-null `EarnPointMate` from `CmsRepository.getEarnPointMate()`. Neither matches the APIs I now build against. MainThread exposes `getMainHandler()`, and the CMS value comes from `CmsRepository.getSettings()`, which can be null. So `getCmsRepository` has to become nullable. Keeping it non-null with `!!` would turn a missing settings object into a crash. Callers of `getCmsRepository` probably need a look so they handle null. The `isOnMainThread` comment about comparing against MainThread's own looper still holds, because only the way I reach the handler changes.

Callers elsewhere also need small queries. I'm adding them as thin wrappers over logic that already exists rather than copying it. Profile-update need is the negation of `isMemberProfileUpdated`. Membership is `isLoggedIn`, and member mode is the same thing. GPS enabled delegates to `isLocationEnabled2`, with an overload that uses the application instance. GPS permitted is true when any entry in `LocationPermission` is granted, not all of them. The overloads without a context assume `MTRMobileApplication.getInstance()` is set and will throw if it is not. `getCurrentDate` is declared nullable but always returns a new Date. Tests should pin down that `isGpsPermitted` is true with only one permission granted, that `needsProfileUpdate` is the inverse of `isMemberProfileUpdated`, and that `getCmsRepository` passes through a null from settings.